Fragment title bars are set up through several similar helper calls. Most pass the same hard-coded style number, 13, next to the title text, and imports of the helper point at different packages. Every screen, including the verification-code screen, should set its title through one consistent call that takes only the fragment and the title, so that setup code stays uniform and easy to maintain.

In VerifyCodeFragment, viewModel.loginStep decides the title. Step 2 uses bind_phone, step 3 uses login_add_phone_number, and any other value uses sign_up. Each branch calls TitleBarHelper.setTitle with the literal 13 before the fragment and the string. That number is noise repeated at every call site, and other fragments make the same call through differently named helpers. EnterNumFragment, for example, uses setupTitleBar, and in its step 2 it passes 9 instead of 13. I am standardising on TitleBarHelper.initTitleBar(fragment, title), which takes no number. Here that only shortens each branch; the branch conditions and strings stay as they are.

initTitleBar probably applies whatever default bar style 13 meant. That is easy to confirm for the 13 callers. For EnterNumFragment's old 9 it needs a check, because that screen's step 2 bar may now look different. Other fragments need the same switch, and imports move to titlebar.TitleBarHelper. This file's import also needs a look, probably in a part of the file not covered here. A test should check that each loginStep value still shows its expected title.